In LuckyWithDialogFactory's click path, the dialog returned by showRankLevelDialog is stored in a variable named dialog1, which tells a reader nothing about what it holds. The name should say that it is the level dialog, so the dismiss chaining reads clearly. Behaviour must not change.

The click handler casts context to Activity and calls showRankLevelDialog with big_extract_info.getProcess(). It stores the result in dialog1, then sets an OnDismissListener on it so that dismissing it also dismisses the enclosing dialog. The name dialog1 is only a counter next to the outer dialog. It does not say which dialog it is, and that matters because the listener body also refers to dialog. I am renaming it to levelDialog, which matches what showRankLevelDialog returns and keeps it clearly apart from dialog. The listener's own parameter, dialogInterface, is already descriptive and stays as it is.

This is only a rename inside one method, so behaviour stays the same. The cast, the argument and the dismiss chaining are untouched. RankWithDialog is getting the same kind of cleanup, where dialog1 becomes dialogInterface and nValue becomes businessData, so the naming lines up across the two files. No new test is needed beyond checking that the code compiles. At most, an existing check that dismissing the level dialog closes the main dialog should still pass.